Several web test classes each build the same JSON step body by hand, with flowInstId, nodeInstId, moduleCode and optional extra fields, and post it with the user header to the /appr endpoints. Some classes keep private helpers for this and others inline it. The copies differ slightly and must all be kept in sync. Each test should state only which step it posts and as whom.

In this test class, the private submit helper and the saveModule call in the form-lookup test both post to /appr endpoints the same way. Each sets the X-User-Code header through USER, uses a JSON content type, and concatenates a body of flowInstId, nodeInstId and moduleCode followed by an extra fragment. ApprJobsTest, EngineCallbackJobsTest and FlowHistoryJobsTest each carry their own version: a step builder, a submit(url, user, flow, node, module, extra) helper, or an inline post. I want one shared helper on WebTestBase that takes the URL, user, flow, node, module and extra fragment. A second one, postJson, takes a raw body for calls like loadNodeInfo whose body is not a step.

I am keeping the extra argument as a raw fragment that starts with a comma, because callers already pass it that way: an empty string, or something like transIdea or attentionUserCodes. The local submit here still opens the node and returns its id, so it stays and just delegates. The helper should return the parsed JSONObject, since EngineCallbackJobsTest reads message from its result. The MediaType import here may become unused and should be checked. The existing assertions on transIdea and the submit outcomes should keep passing without any change.